WrapperParcelable, which carries an arbitrary payload across process boundaries, still calls the transfer registry through its old class and method names. The multiprocess transfer layer has renamed its registry, transfer type, read method and error-message helper, so this class has to move to the new names to keep compiling. How payloads are written and read must stay exactly as it is.

Right now writeToParcel looks up an ObjectTransfer for the payload through TransferRegistry.findTransfer. If it finds one, it writes a 1, then the transfer's class name, then lets the transfer write the value. If it finds none, it throws IllegalArgumentException with text from TypeTransferExecption.unsupportedTypeMessage. A null payload writes only a 0. On the reading side, createFromParcel reads the int and, when it is 1, passes the class-name string and the parcel to TransferRegistry.read. Those names no longer match the transfer package, where the types are now TypeTransfer and TypeTransferRegistry, reading goes through readValue, and the exception helper is buildMessage. So this class only needs to switch its imports and calls over.

I'll keep the wire format exactly the same: the 1 or 0 marker, then the transfer class name, then the payload. That matters because both processes have to agree on it. The unsupported-type path should still throw IllegalArgumentException built from the payload's class name. Other callers of the old names in the multiprocess package probably need the same rename, and I should check for them. A test should round-trip a supported value, a null payload and an unsupported type. It should check that the value comes back equal, that null stays null, and that the exception still names the unsupported class.